The Firestore fetch methods in PostRepository are cluttered with explicit casts. fetchLatestPosts and fetchMorePosts cast each emitter lambda to ObservableOnSubscribe, and cast each Task callback to OnFailureListener, OnSuccessListener or OnCompleteListener. These casts add nothing the compiler cannot infer, and they pull in imports whose only purpose is to serve them. The code is hard to read, and it differs in style from the sibling remote data classes that are being tidied the same way. The methods should read cleanly and behave exactly as they do now: same query, same cursor handling, same emissions, same errors.

Right now both fetch methods wrap the Firestore `get()` in `Observable.create`. The emitter lambda is cast to `ObservableOnSubscribe<List<Post>>`. The three Task callbacks are cast to `OnFailureListener`, `OnSuccessListener<QuerySnapshot>` and `OnCompleteListener<QuerySnapshot>`. Failure forwards to `emitter::onError`, success emits `toPosts(snapshot)`, and completion calls `onComplete`. The casts change no behaviour. The return type `Observable<List<Post>>` already fixes the type argument of `create`. The `Task<QuerySnapshot>` from `get()` already fixes the listener types, so each lambda and method reference has exactly one target to infer against. The casts are noise left over from some point where they may have been needed, and they keep the three gms listener imports and `ObservableOnSubscribe` alive.

I will drop the casts and the imports that only they use. I am not switching to a different bridge, such as a helper that turns a Task into an Observable. That would touch the emission order, which is onNext from the success listener followed by onComplete from the complete listener. It would be a behavioural change hidden inside a cleanup. The sibling classes PostDataSource and FirestoreFetcher get the same treatment, including dropping `(Object)` casts on `transaction.set`, so the style stays consistent. The `fetchMorePosts` branch that handles a null `lastSnapshot` stays as it is.

Before removing any import I need to check that `DocumentSnapshot`, `Query` and `QuerySnapshot` are still referenced elsewhere in the file, for example by `lastSnapshot`, `buildQuery` and `toPosts`. I keep them unless the compiler says otherwise. Inference is the real risk. If the compiler complains or picks an unexpected overload, that reveals an ambiguity the casts were hiding. A build would confirm this. Existing tests around the repository, if there are any, should still show the same emissions for a non-empty page, an empty page and a failing query, and should show that the cursor advances only when the page has documents.